DeviceAddActivity still has local variables and a parameter with meaningless names: `i`, `str`, `str1`, `str2` and `paramInt`. They appear in the port-length check, the duplicate-device-name query, the login-success handler and the password-update result handling. Anyone reading these methods has to trace each value back to its source to know what it holds, and that makes review and later fixes slower and riskier. Please give them names that say what they hold, and update the Javadoc to match. Nothing the activity does should change.

The activity works, but several spots read badly. In the port text watcher, the parsed integer is called `i` and compared against 65535. In the duplicate-name check, the query text goes into `str` and is then passed to `rawQuery`. `progressLoginSuccessful` takes `paramInt`, which it compares against `currDevice.getDvrId()`, and its Javadoc documents `@param paramInt`. In the `UPDATE_PASSWORD` branch of the activity result handling, the bundle values for "passwd" and "devicename" land in `str1` and `str2`. `str1` is then escaped, written into the database, shown in `usrPasswordText`, stored in `usrPassword` and pushed into `currDevice.setUsrPassword`. That last one is the worst case: with `str1` and `str2` side by side, it is easy to mix up password and device name.

I am doing a plain rename and nothing more. The names are `port`, `sql`, `dvrId`, `password` and `devicename`. I am deliberately not tidying anything else here, such as building the SQL differently or reworking the port warning. The comments next to this code describe specific behaviour: the port is only warned about and the text is left as typed, and a failed query counts as no duplicate. A pure rename keeps those comments true and keeps the change easy to review.

There are a few things to check. The `UPDATE_PASSWORD` branch sits in an else-if after a branch that already declares a local `str`. Because the branches are separate blocks, the new `password` and `devicename` locals only need to be unique within their own block. I need to confirm that no field named `devicename` is meant there, and that nothing later in the method relies on the old names. In the duplicate-check method, the parameter is already called `devicename`, so naming the local `sql` is fine. For `progressLoginSuccessful`, the `@param` tag has to be updated along with the parameter, or the Javadoc will point at a parameter that no longer exists. The other variable names stay as they are: `localCursor`, `localBundle`, `escapedPassword` and `escapedDeviceName`.

Since behaviour must not change, the method signatures keep their types and visibility. The compiler will catch any reference I miss. For tests, I want existing behaviour pinned down. A port above 65535 should trigger the `device_port_incorrect` toast. An existing device name should still be reported as a duplicate. A login message for a different dvr id should be ignored. After `UPDATE_PASSWORD`, the new password should appear in the text field, the `usrPassword` field and `currDevice`, and the database row for that device name should be updated.